The confirm-link dialog code in DialogTool still casts findViewById results to TextView, which lint flags as redundant. It should read cleanly without those warnings. Nothing the dialog does should change. This sits alongside similar lint cleanup elsewhere, like stray semicolons in Kotlin.

In showConfirmLink the title and message views are fetched from the inflated main_announce_dialog layout with an explicit (TextView) cast on each findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I can drop both casts and keep the declared TextView type on titleTextView and contentTextView. That type is what drives inference. A plain View local would not compile with the later setText calls. This relies on the project's compile SDK having the generic signature, which the rest of the code probably already assumes, but it is worth a quick check.

Behavior is unchanged. The same ids resolve to the same views, a missing view still yields null, and the isHtml branch and link handling are untouched. The Kotlin semicolon removals elsewhere belong to the same lint pass. The only thing to confirm is that the build compiles cleanly. A behavioral test would add nothing beyond existing dialog coverage.